The list adapters built on EasyRVAdapter, including the fans-detail list, still resolve strings, colours and drawables through a context field named `c`. That no longer lines up with the context the shared adapter base now exposes, so these adapters fail to build or resolve resources inconsistently. All of them should use the base adapter's context, with what is displayed left unchanged.

In the fans-detail adapter's bind code, `c` is used in four places. It formats the join-time text through `PUtils.getString` with `tx_mine_fans_join_time`. It formats the gold amount with `tx_money_gold_tip_after`. It picks `color_ff5301` for a positive amount or `color_999999` for the "暂无收益" case through `ContextCompat.getColor`. The shared base class is probably meant to expose its context as `mContext`, so `c` is either gone or a stale duplicate. I am pointing every one of these calls at `mContext` rather than adding a local alias such as `Context c = mContext;`. An alias would only hide the mismatch and leave each adapter with its own pattern to maintain.

The logic does not change. Only a non-empty money value that parses above zero gets the highlight colour. Zero, negative and empty values still get the grey text, and the time still falls back to the raw string when parsing fails. The same rename is needed wherever subclasses of the base adapter use `c`. That covers TaskFilterListAdapter, MineIncomeAllAdapter, HomeTasksAdapter, and probably others I still need to grep for. Any leftover `c` must be caught, or the build breaks. A test should bind a positive, a zero and an empty money item and check the text and colour of each, to confirm the output matches what it was before.